The filter screens do not compile against the reworked shared filter base fragment and filter item classes. The base fragment now exposes the title, search hint and search visibility as Kotlin properties, not getter functions. The user, company and role filter items have also renamed their constructor parameters. The form user filter fragment still overrides the old functions and builds its items with the old parameter names. It has to be brought in line so the module builds again. Its title, hidden search and click behaviour must stay as they are today.

Today FormUserFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. The title is chosen with a when over formFiltersViewModel.currentState.userType, so ASSIGNEE maps to assigned_to and CREATOR to created_by. The search hint is null and isShowSearch returns false. The list is built from UserFilterItem, CompanyFilterItem and RoleFilterItem using payload, isSelected and onItemClicked. The shared base and those item classes have moved to Kotlin properties and new parameter names. The other filter fragments are being moved the same way, but these overrides no longer line up and the file fails to compile.

Overriding a property is a different form from overriding a getter function, so each override has to become a property. The title has to stay a custom getter. It reads the current userType and resources, so computing it once at construction would freeze a stale value and could touch resources before the fragment is attached. The search hint and isShowSearch are constants, so plain initialised vals are fine. Some sibling fragments use get() for those too, and either form works. For the items, payload becomes entity. The single onItemClicked parameter splits into onUserItemClicked, onCompanyItemClicked and onRoleItemClicked. The same onItemClicked lambda is still passed to each, and selection still comes from the existing sets.

A test should pin down three things. The title follows userType for assignee and creator. Search stays hidden with a null hint. Tapping a user, company or role item still dispatches through the same click handler.